The animate-as-state helper is reached through a class called `ee`, a name that says nothing about what it does. That makes the glass segmented tabs and other animated UI code hard to read and search. Callers should go through a descriptive name, AnimateAsStateKt, while the animation behavior stays exactly the same.

The segmented tabs animate three values through the same static `b` helper on `ee`: the background ramp labelled "glassSegmentedTabRamp", the press scale labelled "glassSegmentedTabIndicatorPress", and the per-tab press alpha labelled "glassSegmentedTabPressAlpha". The dynamic island code uses it the same way for "glassNavigationAction". Each call passes a float target, an animation spec, a label, the composer and trailing int flags, and gets back a `de` state. Only the class name is the problem, so this is a pure rename to AnimateAsStateKt. I keep the method name `b`, every argument and the `de` return type unchanged, so nothing downstream that reads these states needs to change.

I am not adding an alias or wrapper that keeps `ee` alive, because two names for one helper would bring back the confusion. That means every call site in the project has to move together, the dynamic island helper included, and any remaining `ee.b` reference still needs a search. Since behavior is identical, the check is that the project compiles and that the tab ramp, press scale and press alpha animations look and time the same as before.